RecommendVideoFragment and several other screens call the androidx lifecycle library through short names like q, x, g, W2 and a, which the published library does not expose. Code built this way does not read clearly and may not compile against the real dependency. Callers should use the library's public Observer, ViewModelProviders and LiveData API so the screens build and behave as before.

Right now RecommendVideoFragment imports androidx.lifecycle.q and androidx.lifecycle.x. In onCreate it obtains AdViewModel through x.c(this).a(...), and observeViewModel subscribes through getAdLiveData().g(this, new q<AdInfo>() {...}) with a callback named W2. I can't tell what these names mean by reading them, and they don't match the library's public surface. In the public API they would be ViewModelProviders.of(this).get(...), LiveData.observe and Observer.onChanged. Swapping in those names should leave behaviour as it is: the fragment still acts as the lifecycle owner, and a change still calls showUnlockDialog.

AdViewModel posts null on error, so onChanged has to keep its @Nullable parameter, and showUnlockDialog has to go on accepting null. The same renaming has to happen everywhere these short names appear, and that includes AdViewModel's use of p and n. It also includes classes that implement q directly, whose W2 or differently named callbacks become onChanged. I still need to check that ViewModelProviders is on the classpath in the project's dependency version. A test should confirm that a setValue on the ad LiveData reaches showUnlockDialog, with both an AdInfo and null.